SessionKey's equals and hashCode treat two instances holding identical key bytes as different, because the key is an array and is compared by reference. Value equality is expected here: equal contents should compare equal and hash the same, for example so instances work as map keys or in sets.

SessionKey.equals compares the key with thisKey.equals(thatKey). Since getKey() probably returns a byte array, that is reference identity, not content comparison. So two SessionKey objects built from separate but identical key arrays are unequal. hashCode has the same problem. It passes getKey() as an element of an Object array to Arrays.hashCode, which calls the array's identity hashCode. I switch the comparison to java.util.Arrays.equals(thisKey, thatKey) and the hash to Arrays.deepHashCode, which recurses into nested primitive arrays. That keeps the existing Object[] style with the boxed V6 and the field order, so I don't need per-field hashing by hand.

The null branch above already handles a null key on one side. Arrays.equals also accepts nulls, and deepHashCode hashes a null element to 0. The algo comparison stays as it is. A test should build two SessionKeys with equal but distinct key arrays and the same V6 and algo, then assert equals is true and the hashCodes match. It should also check that differing key bytes make them unequal.